The customer's card QR code is drawn as black modules on a solid white square. Views that tint the modules or place the code on their own background end up showing a hard white box, not the intended look. The non-inverted code should leave its light areas empty so the hosting view decides the ground. It must still scan off the screen as the customer's card.

Right now generateQrCode fills every pixel of the SIZE×SIZE bitmap. A dark module gets Color.BLACK, or WHITE when inverted. A light module gets Color.WHITE, or BLACK when inverted. So in the normal case the light areas, including the one-module margin from the MARGIN hint, are opaque white. A view that lays the bitmap on its own white card can't change that, and neither can one that tints the modules: a tint applied across the whole image would probably colour the "white" ground as well. The simplest fix is to make the non-inverted light colour Color.TRANSPARENT and leave the inverted pair as it is, since inverted already expects a dark ground. I'll update the doc comment to say the views lay the code on white or tint its modules.

The risk is that a view without a light background behind it now shows an unreadable code. Each caller probably needs a look to confirm it supplies white. A test should draw the real screen under native graphics and decode the QR with ZXing. It should assert that the text matches the customer's card URI, which proves the composited result still scans.